String lookups across the app go through a helper oddly named `UIUtils.getString2`. They cover data-layer defaults like "demais", "todos" and "outros", toast text, dialog arguments, report labels and the language code. The suffixed name is unclear and inconsistent with the usual `getString` convention. Callers should use `UIUtils.getString` instead, with the text they get back unchanged, so the helper reads naturally and new code follows a single convention.

In this subcategory data-access class, `UIUtils.getString2` is used in three places. It builds the duplicate-name error thrown when `nameExists` is true, and it names the synthetic "demais" row added when `total > 0`. It also names the leading "todos" entry with a null id. The same call appears in many other classes: Conta, CategoriasConta, App.getLanguage, LojaItem, WidgetResumo, Transferencia, several dialogs and activities, and the Excel report. So this is a project-wide rename of the call site to `UIUtils.getString`. I am renaming rather than adding an alias beside the old name, so only one name survives. I leave `getColor2` alone here, because it is a separate helper and not part of this change.

Each call still passes the same resource id. So the error message, the "demais" and "todos" labels and the other strings should read exactly as before, as long as `getString` resolves resources the same way `getString2` did. I still need to look at the UIUtils definition and the unshown callers to confirm no `getString2` reference remains and that the build passes. A test could check that the "todos" entry and the "demais" row carry the localized names they had before.